Several routines check whether a called subroutine asked to exit by comparing the session's after-call state with a bare -3, then return LABEL_EXIT. The same value is spelled two ways side by side, and the reader has to trust a comment that -3 and LABEL_EXIT are the same value. Some routines also end with a bare -1 where LABEL_NULL is meant. I want these exit and no-next-label checks to use the named labels everywhere, with behaviour unchanged. The aim is code that says what it means and keeps the exit convention in one place.

In the TARGET2 doMappingForMT202 routine, every external call is followed by the same guard. This holds for the TPSLogging_6_cl calls that log the version, inputs and outputs, and for the SetServiceCommon_13_cl and SetServiceResponse_15_cl calls. The guard asks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT, so the run stops before the next _l step. The guard sits after the if/else on session.isUnitTest(), so it applies whichever branch made the call. The logic is right. Only the spelling is off: the condition tests a literal, and the return on the same line uses the named constant.

The problem is readability and consistency, not a fault in how the code runs. The comment above the first guard has to explain that a state of -3 means the run must end. That explanation exists only because the condition does not say LABEL_EXIT. Other routines have the same pattern, sometimes worse, returning a bare -3 or setting _Sys_ReturnTo to a bare -1. One of them even writes session.setStateSubroutine(-3) in a catch block. A reader moving between these files has to keep translating numbers back into labels.

The smallest faithful fix is to compare against LABEL_EXIT, which this class already uses in its return statements, so no new symbol is needed. I could instead add a helper on the runtime base, something like a method that answers whether the last call requested an exit. That would shorten the guards, but it means touching the shared base class and changing a one-line pattern repeated across many files. Swapping the literal for the constant keeps every guard recognisable, changes no control flow, and can be checked by eye. In the other routines the matching cleanup is to use LABEL_EXIT in returns and in setStateSubroutine, and LABEL_NULL where -1 is returned or assigned to _Sys_ReturnTo.

The one thing that must hold is that LABEL_EXIT is -3 wherever it resolves. At least one class declares it as a protected static final int equal to -3, next to LABEL_STOP. I still need to confirm how this class gets its LABEL_EXIT: its own declaration or an inherited one. I also need to confirm that no class shadows the name with a different value, because a mismatch would silently change which states count as an exit. The same check applies to LABEL_NULL being -1. I also need to look at the return type of getStateSubroutineAfterCall, so that comparing it with an int constant behaves exactly as comparing with the literal did.

Beyond the guards, the comments that mention -3 are still true, since they describe the value, so I will leave them. The local variables label and paragraph that are set to -3 in that catch block are a separate matter. They are not subroutine states, so I will not rewrite them without checking what they mean there. There are further routines with the same literal checks, and they should get the same treatment so the convention ends up uniform.

A test should pin down behaviour on both sides of the guard. When a called subroutine leaves the after-call state at the exit value, the routine should return LABEL_EXIT and run no later step. For example, if the first logging call in MT202 mapping requests exit, lbl_process must not run. When the state is anything else, execution should continue to the next step. Where a routine ends normally, the test should check that it returns LABEL_NULL and that _Sys_ReturnTo is set to it.